When a waiter on the mutex is resumed through the `tryResume` path of `LockContinuation`, the mutex never records that waiter as its owner. Ownership checks and unlocks by the resumed coroutine can then misbehave. The lock should report the correct owner as soon as the waiter is resumed.

Right now `tryResume` on `LockContinuation` hands off straight to `delegate.tryResume` and returns its token unchanged. Nothing sets `OWNER` on `mutex`. A waiter that is woken through this path therefore holds the lock while the owner field still has whatever value it had before, probably the previous holder or a no-owner marker. That breaks owner-aware operations such as `holdsLock` or `unlock(owner)` for the new holder. Other resume paths in the class probably already record the owner; that still needs a look.

I set `OWNER` only when the delegate returns a non-null token, because null means the continuation was already cancelled or resumed and never received the lock. I set it before returning, so by the time the caller calls `completeResume` the owner is already correct. `tryResumeWithException` does not grant the lock, so I leave it alone. A test should resume a suspended `lock(owner)` waiter after an unlock and check that the mutex reports that owner. It should also check that a cancelled waiter, whose `tryResume` returns null, does not overwrite the owner.